The feedback list item renderer in ItemContentRenderer points at the column helper under an old package and calls it by an old lower-case name. The helper now lives in the app's feedback UI package with a capitalised composable name. The renderer needs to resolve against it so feedback items still build and draw.

ItemContentRenderer imports ColumnHelper from the old feedbackui package. Inside its composition it closes a group with composer.endGroup(false) and then calls ColumnHelper.feedbackItem(feedback, onClick, composer, 0). The helper has probably moved into app.feedback.ui and been renamed to FeedbackItem, in line with the usual naming for composables. Until the import and the call match, this file will not compile. The fix is to update both, with no shim or alias. The arguments stay the same: feedback, onClick, the composer and the 0 changed-flags value.

The StateUpdater file also changes how the renderer reaches scope.items. It now passes the renderer itself as a composable LazyItemScope.(Int) -> Unit instead of wrapping it in a lambda. That cast only holds if ItemContentRenderer really has that function shape, which I still need to check. A test should render a feedback row and confirm that tapping it fires onClick.